Toggling an item's favourite is written out twice: once in the discover screen and once in the item view's view model. Each copy calls the API, flips the item's state and reports failures separately. The two can drift apart. Favouriting should behave the same everywhere, with one place to maintain it.

Today DiscoverFragment.toggleFavorite reaches through viewModel.itemRepository.getApi() to call setItemFavorite with a SetFavoriteRequest. On success it flips item.favorite and sets AppPreferences.setHasFavoritesChanged(true). On failure it reports the exception through AppInfoUtils. ItemViewViewModel.toggleFavorite does the same call, flip and report in a try/catch, but it uses itemId!! and does not touch the preferences flag. Both reach past the repository to its raw API.

I'll move the call into ItemRepository as a suspend toggleFavorite(item) that returns a Boolean. True means the server accepted the change and the item now holds the new state. False means the failure has already been reported. The flag stays a fragment concern, set only on true, so the item view keeps its current behaviour. The fragment keeps its early return on a null itemId, so the repository's !! should not fire from there; the item view path keeps its existing assumption. The now-unused imports go. A test should check that the item is flipped and true is returned on success, and that on an API exception the item is unchanged, the exception is reported, and false is returned.